The presenters, including the settings screen's (cache clearing and size, pay list, imprint toggle, teen-mode state), bind their Rx pipelines to the view's lifecycle by casting `getView()` to `a_2`, a type from `com.p.a` whose name says nothing. That makes the lifecycle binding hard to read and ties every presenter to an unclear dependency. Each of these calls should instead cast to the RxLifecycle library's lifecycle-provider type. Screens must still cancel their requests when they close, and loading indicators must still appear for the same calls.

Each presenter method builds an observable and composes it with one of the `RxUtils` transformers. `ioMainSync` is used for the cache work, `ioMainLoading` for the pay list and imprint calls, and `ioMain` for the teen-mode state. Each transformer gets `(a_2) getView()`. The contract's `View2` type is probably not itself a lifecycle provider, so the cast is what lets the transformer attach the lifecycle. `a_2` gives a reader no clue what the transformer needs from the view. I need to check what parameter type the `RxUtils` methods actually declare, because the new cast has to match it. My working assumption is that they take RxLifecycle's `LifecycleProvider` and that `a_2` stood in for that role.

I'll cast to `com.trello.rxlifecycle2.LifecycleProvider`. The other choice the code hints at is to make the contract `View2` interfaces extend the provider so the cast goes away entirely. That would touch every contract and the activity and fragment hierarchies behind them, which is far more than a type-name fix. I'll keep the raw type on purpose. Activities and fragments expose different event types, and one raw cast serves both at the cost of an unchecked warning.

At runtime this is still a cast. A view that does not implement the provider would throw a `ClassCastException` when one of these methods runs, just as it could before. I should confirm that the concrete activities and fragments behind each `View2` implement `LifecycleProvider`, probably through the RxLifecycle base classes. The same `import com.p.a.a_2` and cast pattern appears in the search, member-list, live-condition, live-task, report, sign-in and register presenters. I'll replace it in all of them so nothing still references `a_2`. Once that's done, I can check whether anything else in the project still uses `com.p.a`.

Compiling is the first check. Beyond that, a test should confirm that a pipeline composed with each transformer is disposed when the provider emits its destroy event. It should also confirm that `ioMainLoading` still shows and hides the loading indicator around the pay-list and imprint calls. On the settings screen, clearing the cache should still deliver the remaining size through `onNext`.